The view holder in DigitalGoldInvestmentAdapter looks up its views through R.ResourceIds, which does not match the standard Android resource class. The generated binding classes in the project are also being moved onto the usual resource IDs and AndroidX view binding lookups. Without the same change here, the adapter keeps pointing at an ID container the rest of the code no longer uses, and it probably won't compile. Every view reference should resolve against the normal resource IDs.

Right now MyViewHolder's constructor fills tv_name, tv_1gm_gold_price, tv_units, freeUnits, tv_total_inv, tv_current_value, tvDetails, buy_more_layout and layout_sell with findViewById calls keyed on R.ResourceIds.*. Around the project, code is moving to the conventional R.id nested class. FdRowBinding and CustomInvestmentListBinding are switching from R.ViewIds to R.id and from a ViewFinder helper to ViewBindings.findChildViewById. DigitalGoldInvestmentAdapterItemsBinding already uses R.id for its IDs and is only changing its lookup call. This holder still refers to the odd R.ResourceIds container, so it needs to follow. I don't know where that name came from. It is just unclear, and I don't want anything left that depends on it.

The fix is to swap R.ResourceIds for R.id in each lookup. The casts, field assignments and plain findViewById calls stay as they are. I could rewrite the holder to use DigitalGoldInvestmentAdapterItemsBinding, but that is a larger structural change than this migration needs, so I'll leave it. The nine ID names have to exist under R.id in the layout this adapter inflates. The items binding already looks up buy_more_layout, freeUnits and layout_sell under R.id, which is reassuring, but the other IDs still need checking. I should also search the rest of the module for remaining R.ResourceIds or R.ViewIds references. A build of the module, plus a smoke test that binds a row and shows the name, price and unit fields, would confirm it.